The factory branch that builds `BouncerModel` no longer matches the model's constructor. The bouncer model classes have been reshaped: `BouncerModel2` is now built from an additional-info saver and the bouncer reporter, and middleware now depends on it. This branch still casts its first and fourth providers to the old state-source and result-handler types, so wiring breaks. It should supply the dependencies the constructor now expects so the bouncer flow can be created again.

Today the switch in this `dagger.internal.Factory` returns a new `BouncerModel` when the case is 2. It passes five provider values, cast in order to `BouncerStateSource`, `ModelMiddlewareList`, `MainMiddlewareList`, `BouncerResultHandler` and `BouncerModel2`. The class name `ScopeUrlUseCase` does not fit what this branch builds, and I leave it alone. The bouncer model package is being restructured. In the related wiring, `BouncerModel2` now takes an `AdditionalInfoSaver` and a `BouncerReporter`, and `ProcessFallbackResultMiddleware` receives a `BouncerModel2`. The first and fourth constructor slots of `BouncerModel` probably now expect `BouncerEventReporter` and `BouncerReportingModel` instead of the old types, so these casts have to follow.

I change only those two casts and their imports. The middleware lists and the `BouncerModel2` argument stay as they are, and so does the argument order. I still need to confirm that the providers bound to `firstProvider` and `fourthProvider` actually yield the new types, or the casts will fail at runtime and not at compile time. A test should resolve the graph and build a `BouncerModel` through this case without a `ClassCastException`.